Sharing selected photos from the gallery screen is broken. When several images are checked and Share is tapped, the screen freezes until every image has been downloaded and saved. Then the chooser hands the receiving app bare file paths, which it usually cannot open, so the share fails or arrives empty. What is wanted: the tap returns at once and the downloads happen in the background. The chooser should still open with all the selected images, and the receiving app should get the saved pictures in a form it is allowed to read.

Right now the btn_share click listener loops over selectedList inside the click handler. For each checked entry it fetches the bitmap, writes it as a JPEG at quality 60 under schoolappimages, and adds Uri.parse(file.getPath()) to the images list. The handler catches ExecutionException and InterruptedException, so the fetch is probably a blocking future. All of this runs on the main thread, which is why the UI stalls. The URIs handed out are plain paths with no scheme, which other apps generally cannot resolve or open.

I will wrap the download-and-save loop in a new Thread. Only startActivity(Intent.createChooser(...)) goes back onto the main thread through runOnUiThread. Each saved file becomes a URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The share intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read those URIs. A plain Thread matches how small the change is. An executor or a coroutine-style rewrite would mean reworking the whole listener, and the existing try/catch structure moves into run() nearly untouched. The images list and shareIntent are captured by inner classes, so they have to stay effectively final locals. They are not reassigned today.

The FileProvider side still needs a look. The manifest needs a provider declared under that exact authority. Its paths resource has to cover the directory holding schoolappimages, or getUriForFile throws IllegalArgumentException. That exception is not one of the two caught types, so on the background thread it would go uncaught. The activity could also finish while downloads are still running, and then the chooser would start from a dead activity. I am not handling that here, so it should be noted.

The test should pin down four things. Right after performClick there must be no next started activity, which proves the tap does not wait. Once the work completes, the chooser must wrap an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds two URIs, the first with the "content" scheme. The grant-read flag must be set. Opening one of the URIs through the content resolver must return actual bytes.